In the channel player, when I move right to another channel and come back before that channel's item has loaded, the channel I return to should play its own item again, every time. It should show its own title, "欢乐一家亲", and play its first segment. A slow answer for the channel I left must not leave the screen on the wrong item or stalled.

The risk is in the channel player's switching logic. A play request for the channel I move to (v9101) is still outstanding when I go back. The switch back asks again for s9704. The late answer for v9101 probably lands afterwards. Either it wins, or some loading guard keeps the switch back from starting its own play. The reply that gets applied has to belong to the channel shown now. A reply for a channel I have already left has to be dropped.

The same thing has to work over several rounds, so the test should loop. It moves right and waits until v9101 has been asked n times. Then it presses left twice and waits for s9704 to have been asked n + 1 times, counting the initial open. It also checks that the first frame has shown and that the newest ShadowMediaPlayer is really playing. Its data source must be the first vSeg URL in PlayData. After each round I assert the title and that this URL contains "/hls/v970401_". The one-off case would pass while state carried across rounds could still break.